When a page shows a 2D scroll view, a horizontal fling over it scrolls the content and also swipes to the next article, because the collection view's swipe detector sees every touch whatever view below takes it. The fling should do only one of these. It should scroll the content while the content can still move that way, and page to the neighbouring article only once the content is already at that horizontal edge. Readers should not lose their place mid-page.

Today ScrollView2D makes itself the listener of the central DpsGestureDetector on ACTION_DOWN and feeds that detector every event from its own onTouchEvent. CollectionView is being reworked: it will set its swipe listener on the same central detector on the down, let the views below dispatch first so one of them can take the gesture, and then feed the detector itself. If ScrollView2D keeps feeding the detector as well, every event reaches it twice. So ScrollView2D must stop calling onTouchEvent on the detector. It still claims the gesture on the down and still returns true so it keeps getting the touch stream.

Once the scroll view owns the gesture, the swipe listener no longer hears the fling, so paging would stop working over a scroll view. I do not want to add a second detector or keep the old always-forward behaviour. Instead, on the down I remember the listener the detector held before I replaced it; DpsGestureDetector needs a getter for that. In onFling, if the motion is mostly horizontal (|velocityX| greater than |velocityY|) and the content is already at the edge it would move toward, I hand the fling to that saved listener. A negative velocityX means the content would scroll further right, so the edge is getScrollX() >= getMaxScrollX(). Otherwise the edge is getScrollX() <= 0. A vertical or diagonal-vertical fling always scrolls. If no listener was saved, the scroll view scrolls as before.

Tests should cover these cases. A left fling at the right edge reaches the swipe listener's onFling. The same fling mid-content scrolls and does not page. A vertical fling at an edge scrolls. onDown fires only once per gesture. The saved listener is probably stale if no swipe listener was set; that needs a look.